The deep link handlers no longer compile against the current shape of the injectable provider and DeepLink. They still read the dashboard root class as a property and call `isValid()` as a function. The link handlers need to build again so that deep links keep routing to the dashboard root.

In this box overview handler, `handle` builds the dashboard root intent with the deep link URI passed as `uri`. It then emits `NavigateTo` with `injectableProvider.dashboardRootActivityClass`. `isEntityValid` returns `deepLink.isValid()`. The calls no longer match their targets. `DashBoardLinkHandler` already calls `getDashboardRootActivityClass()`, so the provider probably exposes the class only through that function now. DeepLink probably has Kotlin properties `isValid`, `type` and `information` instead of getter functions.

I change the call sites rather than add shims to the provider or DeepLink. Sibling handlers need the same edits: the document, space, tags, login, actions and dashboard handlers. Tags and login also move their subject to the interface's `publishSubject` property and drop `getPublishSubject()`. Behaviour must stay identical. A test should check that `handle` emits one `NavigateTo` targeting the dashboard root class, with ACTION_VIEW and the link URI. It should also check that `isEntityValid` mirrors the link's validity.